When a drop is written back to a case's config, the result does not match what the plugin reads when it loads cases. The material, name, lore and enchantments come out in the wrong form or place, and drop commands are lost. Saving and reloading a case should return the same drops.

Right now `set(ConfigurationSection)` writes `getType()` as the raw Material object, not its name. It puts NAME, LORE and ENCHANTMENTS at the top level of the section. Each enchantment is written as the Enchantment's own string form joined to its level with "|". The `commands` list is never written, so a non-dropable drop whose whole effect is its commands comes back empty after a save. DROPABLE is always written and stays that way. The reading side probably expects a plain material name, a `ITEM_META.` prefix for name, lore and enchantments, and enchantments keyed by `getName()`. I still need to check the loader to confirm each key and format before I match them.

I'll keep the write side in line with the existing load format rather than change the loader, because existing case files already use that format. COMMANDS is written only when the list is non-empty, which keeps sections tidy. A test should save a drop that has a display name, lore, an enchantment, commands and dropable set to false. It should load the drop back and check that every field is equal, including the enchantment level and the command order.